The settings helper and activity-launch helper use unclear names. Callers read and write preferences through getInt2, getBoolean2, putInt2 and putBoolean2, and the write methods call their value parameter defValue. Activities start through AnkoInternals.c. These names hide intent and make the code hard to maintain. Call sites should read plainly, with behaviour and stored keys unchanged.

BulingActivity reads "light" (default 100) through PrefsHelper.getInt2, checks "flash" with getBoolean2, and reads "frequency" (default 5) to work out the blink delay as (11 - frequency) * 100. Its companion start method launches the activity with AnkoInternals.c and passes the "position" extra. The suffixed names say nothing about how these methods differ from SharedPreferences, so a reader has to open the helper to learn they are plain wrappers. PrefsHelper's put methods also name their argument defValue when it is the value being stored. I'm renaming to getInt/getBoolean/putInt/putBoolean, renaming that parameter to value, and using internalStartActivity for the launch helper. Adding aliases and keeping the old names would leave two spellings around, so I'm doing the straight rename.

Every caller has to move at once or the build breaks. That covers ColorSettingActivity, PrivacyDialog and Tab4Fragment, and any other uses still need a search. The keys, defaults and prefs names must stay exactly the same so saved settings carry over. A test should check that a value written with putInt("light") is read back by getInt, and that start still delivers the "position" extra.